The camera preview in this activity is always rotated by a fixed 90 degrees when a camera is opened, so it comes out sideways on devices or orientations where that is wrong. The preview should follow the rotation the activity has worked out. The gallery item background should come from the theme's galleryItemBackground attribute by name, not by bare position.

There are two places here that open a camera by camId: stop any previous camera, call Camera.open, set the display orientation, attach surfaceHolder and start the preview. Both pass a literal 90 to setDisplayOrientation. That only suits a portrait device whose sensor is mounted the usual way. Any other case gets a skewed preview, and the front camera may need a different angle from the back one. The activity should pass its Rotation value at both places. I still need to confirm that Rotation is computed before either path runs and always holds 0, 90, 180 or 270. setDisplayOrientation rejects other values, and those two call sites handle RuntimeException. MainActivity2 has the same two calls and needs the same edit.

In ImageAdapter the background id is read with getResourceId(0, 1). That quietly depends on galleryItemBackground being the first entry of the Gallery1 styleable. R.styleable.Gallery1_android_galleryItemBackground keeps working if the styleable grows, with 1 still as the default. The comment should say this. A test should check the preview angle for the back and front cameras in portrait and landscape.